Opening the novice evaluation in tests is the same four steps written out in both TrainingTest and EvaluationTest. The two copies already differ slightly, and they can drift further apart. The sequence should live in one shared place, so every test opens the novice evaluation the same way home does.

Right now TrainingTest builds an EvaluationDialog on app.current with setDismissOnExit(true) and setNenVisible(true), shows it, runs 1000 ms, taps btnStart on the latest dialog, and waits up to 5000 ms for EvaluationActivity. EvaluationTest has a private openNoviceEvaluation that does the same thing, but it calls performClick directly where TrainingTest uses tap. I want one definition on AppDriver, since that already owns current, run and waitFor. So the new method goes there, with the EvaluationDialog import it needs.

EvaluationTest keeps its private openNoviceEvaluation because it also calls enter() first. Its body becomes enter() followed by app.openNoviceEvaluation(). TrainingTest passes the shared call straight into playEvaluation. One thing still needs a look: the shared version uses performClick rather than tap, so I should check whether tap does anything more, such as running the looper. The test should still reach SimpleEvaluationReportActivity after playing "86,40", "72,55", "45,20".